Each time the user-pick confirmation dialog in SearchUserFragment opens, the subscriptions for its confirm and cancel buttons are added to the fragment's composite disposable and never released. They pile up for the fragment's lifetime and keep dismissed dialogs alive. They should be released when the dialog goes away.

Right now the method that builds the dialog subscribes to throttled clicks on the confirm button and on cancel_pick_btn, the cancel one going to a DismissDialogListener. Both disposables go into getCompositeDisposable() through DisposableKt.addTo. The composite is probably cleared only when the fragment is torn down. So every time the dialog opens, two more subscriptions are added, each still referencing its dialog and views after dismissal. I could build a separate CompositeDisposable per dialog, but keeping the fragment composite as a fallback covers the case where the fragment dies while the dialog is still up.

Instead I keep both disposables in final locals and set an OnDismissListener that removes them from the fragment composite. CompositeDisposable.remove also disposes, so the subscriptions end. The listener runs whether the dialog closes through confirm, cancel, back press or an outside touch. I still need to check that nothing else sets a dismiss listener on this dialog, because mine would replace it. A test should open and dismiss the dialog several times and check that the composite's size returns to its earlier value.